The SMS-code screen's generated binding classes no longer match the view model they bind. The view model now exposes its SMS code input and its back, cancel, confirm and resend buttons with different types than before, but this binding still declares the old content-view-model and action-button types. As a result, the binding for the form item fails to compile against the current view model. The binding should use whatever types the view model's getters now return, so the screen builds again and keeps showing the SMS input and its buttons as it does today.

Today this binding stores the result of viewModel.getSmsCodeInput() in a ContentViewModel local in three places: the text-changed listener near the top, the dirty-flag block in executeBindings guarded by mask 0xad3a3, and the later handler that reads smsCodeInput again. The locals viewModelBack, viewModelCancel, viewModelConfirm and viewModelResend are declared as ActionButtonVM. The sibling view model TwoFactorAuthProvideSmsCodeSurfaceVM now returns InputFieldViewModel from getSmsCodeInput and ButtonVM from its button getters. This binding's viewModel is a SecondFactorSmsCodeSurfaceVm, and its getters have probably moved to the same types, but I still need to confirm that. If they have, every assignment into these locals is a type mismatch.

The fix is simply to retype the locals: smsCodeInput becomes InputFieldViewModel everywhere it appears, and the four button locals become ButtonVM. I prefer this to casting or to keeping the old types behind some adapter. The bindings are meant to mirror the view model's declared types exactly, and SmsCodeBinding and FormBindingImpl are being brought in line the same way. The member calls this file makes on smsCodeInput (getText, getMaxLength, and the enabled, label and IME values) must still exist on InputFieldViewModel. The same goes for the text, enabled and click members the buttons use on ButtonVM. I'll check each of those rather than assume. Dirty-flag masks and updateRegistration slot numbers stay as they are, because only declared types change, not which observables are registered.

Other files must move together with this one. Those are the view model classes, the other generated bindings, and the R.layout and R.id references that the sibling bindings now use. A compile of the module is the main check. Beyond that, a binding test should confirm that typing into the SMS field still pushes text into smsCodeInput's text field. It should also confirm that the max length and label still render, and that the back, cancel, confirm and resend buttons still show their text and fire their handlers.